Schedule section titles can show the wrong weekday next to the date. The date follows the site's time zone, but the weekday follows the device's default zone, so the two can disagree near midnight. Separately, the computed duration fallback for items with start and end times comes out far too large. Both should be correct for the site.

In getSectionTitle the date part goes through DateTimeUtil.getTimeZoneAdjustedDateString with site.getTimeZone(), but the weekday is produced by calling wdn.format directly, and that formatter keeps whatever zone it was created with. When the site's zone and the device's zone fall on different calendar days, the title pairs one day's weekday with another day's date. The simplest fix is to route the weekday formatter through the same helper with the site's zone. That keeps both halves consistent and avoids changing the shared formatter's zone by hand. The stray wdn.format call whose result is discarded can stay as it is, since it is harmless.

In the duration fallback, when d is 0 and both slot times exist, the millisecond difference between end and start is divided by 60 only. That produces something like seconds-times-sixteen rather than minutes. It needs a further division by 1000 before the +1. The cast to int applies before the divisions, so very long spans could still overflow, but typical slots are fine. Tests should pin down a slot crossing midnight in the site's zone, and a 30-minute slot yielding 31.